The home screen sometimes never redraws its sections. When one section is refreshed, the screen only updates after that section's network request finishes. If there is nothing to fetch, because the section's collection is not active or the section is the one without its own loader, the controls are never shown again. The remaining (history) collection is also requested even when no user profile is signed in. The screen should always show the cached controls after a refresh, and history should be skipped without a profile.

In the per-section refresh switch, cases 1, 2 and 4 call showControls only from inside their request callbacks. Each request sits behind isFavoriteCollection, the rent-list check or isRemainingCollection. When that check is false, nothing happens at all, so the screen stays as it was. Id 3 has no case, so it falls to default, and the comment says as much. For id 4 and for the full load, the history request through UserWidget.Builder goes out whenever isRemainingCollection is true, even when SessionManager2 has no profile. That request probably has no user to work with.

For the full load, I keep the existing requests[0] counter so the controls appear once, when the last request ends. When the remaining collection is on but getProfile() is null, I skip the request and count it as finished myself: decrement, and call showControls if the counter reaches zero. I could drop it from the initial count instead, but that count is set elsewhere, so settling it in place is the smaller change. In the switch, each section whose guard fails gets an else that shows the cached controls. Case 4's guard also requires a non-null profile. A new case 3 simply shows the cached controls. I update the comment to match.

Edge cases: a profile that is null while the remaining collection is on must not leave the counter stuck above zero. If the history slot is the last one outstanding, controls must still appear exactly once. Tests should check four things: every section id leads to showControls even when its collection flag is off; id 3 shows controls; without a profile no history request is sent; and the full load still reaches zero and shows controls.